The shared helper that turns an object into text for request parameters is being renamed across the project, since its current name collides confusingly with a similarly named helper in the activities. The comment-sending screen still uses the old name and must follow, with unchanged behaviour.

When a comment is sent, the request to the path-comment endpoint builds its parameters through AppUtils.getInstance().toPairList. Three of them, mobid, pathid and eventid, are converted with AppUtils.getInstance().toStr((Object) …). Elsewhere in the project that AppUtils method is getting a new name. At the same time, activities that used nonNull now call an inherited toStr, as InfoActivity does. So the toStr name probably means the base-class helper from now on, and the AppUtils version has to be distinct. If this file kept the old call, it would no longer compile, or it would silently bind to something else.

The fix is a straight rename of these three calls to the new AppUtils name. I keep the explicit (Object) cast so the same object overload is chosen as before. eventdesc, which comes from commentInput's text, and fuid, from getStringPref, stay as they are. The endpoint, the callback and the loading prompt stay the same too. Other callers, such as LifeItemActivity, already get the same rename, and I still need to search for any call sites left over. A test should check that the three parameters carry exactly the string values they did before, including when an id is null or empty.